The invocation handler for dynamic proxies spells out the same condition three times: whether we run for PNuts and the called method belongs to an IMESService or IMESObject type. One copy is phrased as a negation in a different order, so it is hard to check that all three agree. We want that decision made once per call and reused, with no change in how calls are dispatched, logged, thrown or wrapped into a response.

Today invoke computes declaringClass and then tests forPNuts together with IMESService or IMESObject assignability at three points. The first picks whether the target method is looked up reflectively by name and parameter types on the target's runtime class. The second decides whether a caught throwable is logged and rethrown. The third decides whether buildResponse wraps the result or o is returned directly. The second test is written as a disjunction: not forPNuts, or a RuntimeException or Error, or not assignable to either type. By De Morgan, the first and last terms together equal "not (forPNuts and assignable)". The meaning is the same everywhere, but a reader has to check that by hand.

I will compute a final boolean, pnutsServiceOrObjectMethod, once, right after declaringClass and before interceptor.before. The value depends only on forPNuts and the method's declaring class, so computing it early changes nothing. It does not depend on what before does. The logging branch becomes "not pnutsServiceOrObjectMethod, or RuntimeException, or Error", which keeps the existing rule. Checked exceptions from PNuts service and object methods still become an error Response. Everything else is still logged and rethrown.

This is behaviour-preserving, so nothing else should need to change. Existing tests should still pin down three cases. First, a PNuts service method that throws a checked exception returns a Response built by buildResponse and is not rethrown. Second, a runtime exception from the same method is logged and rethrown. Third, a call outside PNuts returns the raw result.